In two places in the flight schedule DAO, the code that builds the SSIM placeholder list for the IN clauses calls `toString()` on a value that is already a String. The call does nothing and makes a reader wonder what is intended. Drop it so the intent is plain, with the SQL staying exactly the same.

In both query methods, `Arrays.toString(ssimPlaceholders)` already returns a String, stored in `ssim_string`. The next line then calls `ssim_string.toString()` before `substring(1, ssim_string.length()-1)`. On a String, `toString()` just returns the same object, so the call adds nothing. It makes the line look as if a conversion is happening when none is. The substring strips the surrounding brackets from a string like "[?, ?, ?]", which leaves the comma-separated placeholders that go into the IN lists.

I'm removing the redundant call in both spots and leaving the substring bounds alone, so `SSIM_String` comes out exactly as before. Behaviour and the generated SQL don't change. A test only needs to confirm that the placeholder string for a few array sizes still has no brackets and the same count of "?" entries. It is also worth keeping in mind that an empty array gives "[]", which becomes an empty IN list, the same as it does today.